Encryption and decryption failures in CryptoUtil are currently logged and then swallowed, so callers cannot react to them. Decrypting bad input, such as "zz", should raise a CryptoException with a clear error code instead of a bare NullPointerException. Encryption with no security provider loaded should fail too, not carry on silently.

Right now the encrypt method catches any Throwable, logs it, and then the finally block turns whatever `encrypted` holds into hex and returns it. When no security provider is loaded, it only logs at info level and goes on. The decrypt method also logs and swallows the error, but its finally block calls `new String(desencriptado)`. When decryption has failed that array is null, so the caller gets a NullPointerException that hides the real cause. I'll rethrow from each catch as a `CryptoException`, using "exception.cryptoUtilCifrado" for encryption and "exception.cryptoUtilDescifrado" for decryption. For the missing-provider branch, I'll throw inside the try, so it reaches the same catch and gets the same wrapping.

The finally blocks still run while the exception is on its way out. So decrypt needs a null guard, or its NPE would replace my exception. Encrypt still calls `asHex(encrypted)` in finally, and I need to check that it copes with a null array for the same reason. I also need to confirm that a `CryptoException(Throwable, String)` constructor exists. A test should call `descifraTripleDes("zz")` and assert that the error code it throws is "exception.cryptoUtilDescifrado".